In the runnable that drives the MilaRia list screen, the local variables holding the activity's binding are named imageListBinding, imageListBinding2 and imageListBinding3. Their type is ActivityMilariaListBinding, so the names point to a different screen. Anyone reading the exit-animation, auto-click-first-row or hide-container paths has to check the type to see which layout is meant. Local binding names should match their binding type throughout this runnable and the related observers, so the code reads plainly. No behaviour should change, including animations, timing, the first-row click and the uninitialized-binding errors.

The runnable switches on a kind value and has three branches. Each branch reads milaRiaListActivity.binding into a local, null-checks it, and otherwise calls Intrinsics.throwUninitializedPropertyAccessException("binding"). The first branch starts getExitToTop() on layoutContainer. The second finds the view holder at adapter position 0 on recyclerView, asserts it is non-null and performs a click. The third sets layoutContainer to View.GONE. All of this is correct. The only issue is that the locals are called imageListBinding while their type is ActivityMilariaListBinding. Someone scanning the code could easily think a different screen's layout is involved.

I'll rename the locals to activityMilariaListBinding, activityMilariaListBinding2 and activityMilariaListBinding3, matching the lower-camel form of the type. The same convention is being applied in CalnotroListObserver, EventDetailObserver and DashboardObserver. I considered inlining milaRiaListActivity.binding and dropping the locals. I'm not doing that, because each branch relies on a single read followed by a null check before use. Keeping the local keeps that read-once shape, and it keeps the change a pure rename. I'm also leaving the comments as they are, since they describe animation timing and the position-0 precondition, not variable names.

The edge cases are all about not disturbing behaviour. The null branch must still throw with the "binding" message. The position-0 click must still depend on a bound holder. The observer posts kind 1 after setting the adapter and expects at least one bound row. The delay that hides the container only after the exit animation must also stay as it is. Each renamed identifier is local to the method, so nothing outside the runnable refers to these names. The numbered suffixes still need to be unique within the method, because the branches share one scope.

Tests don't need new assertions. The existing screen behaviour should pass unchanged. That covers the container animating out and then being hidden, the first row being auto-clicked after the list loads, and a missing binding raising the uninitialized-property error. A compile of the module confirms no leftover references to the old names.